The "home" banner never appears on the home list's lead row, even when the home screen is resumed before its list arrives and banners are allowed. That row is the breaking-news row, and the top banner slot should show there, because it is the page's main ad placement.

In the home list adapter, onBindVH uses a single `when` over the holder type. `ArticleBreakingNewsViewHolder` is itself an `ArticleViewHolder`, and its branch comes first. So the lead row at `POSITION_BIG_MAIN` always takes the breaking-news branch, and the later `ArticleViewHolder` branch, which handles the "home" banner, never runs for it. The only row where the banner can appear never gets it. I could copy the banner logic into the breaking-news branch. Instead I run the banner check for any `ArticleViewHolder` before the `when`. That keeps one copy of the rule. It also means every reused article holder, breaking-news or not, still sets `bannerHolder` to GONE when it is not the top row, or when the banner is neither allowed nor already loaded, so no stale ad shows.

The type-specific binding in the `when` stays the same for the other holders. The test pins the case where home is resumed before its list arrives. After binding, the first row's `bannerHolder` should hold an `AdManagerAdView` as its first child. The test also keeps checking that the lead row is an `ArticleBreakingNewsViewHolder`.